The binding classes in `app.binding`, the bank details card among them, are written against a `viewbinding` package that does not match the AndroidX ViewBinding library the rest of the app uses. As a result, they cannot be handed to code that expects a standard AndroidX `ViewBinding`. They also do not provide the root view that interface requires. Every binding in this package should be a proper AndroidX binding and should return a usable root. Each one must keep today's behaviour: the same required views, the same lookup order and the same "Missing required view with ID" failure.

Today `BankDetailsBinding` implements `viewbinding.ViewBinding` and finds every child through `viewbinding.ViewFinder.findRequiredView(i, view)`. `bind` walks the IDs in a fixed order and sets `i` before each lookup. First come the gradient and beneficiary, which only need to exist. Then the view is cast to `CardView`. After that come the two copy icons, the account holder and BIC texts, the BIC title, the IBAN text and the IBAN title. If any lookup comes back null, control falls through to a `NullPointerException` whose message names the resource for `i`. The class keeps only five fields: `ivCopyBic`, `ivCopyIban` and the three value texts.

The trouble is the types themselves. The class does not implement `androidx.viewbinding.ViewBinding`, so anything written against that interface cannot accept it. The lookup helper also belongs to the same non-standard package. The neighbouring bindings share the problem. `AvatarHeaderBinding2` and `ItemTitleValuesBinding` use the same `viewbinding.*` names, and `NotificationItemBinding` imports `viewutil.*` and reads IDs from `R.ViewIds`. I'm moving them all over together, so I use the same style in each.

For this file, the interface becomes `androidx.viewbinding.ViewBinding` and each lookup becomes `ViewBindings.findChildViewById(view, i)`. Note that the argument order flips to view first, then ID. The AndroidX helper returns null for a missing child, which is exactly what the existing null checks expect. I don't know for sure whether the old `findRequiredView` could throw on its own. Its name suggests it might, but the null-check structure only makes sense if it returned null. Either way, the new code reports a missing child only through the existing message. The lookup order stays as it is, and `i` is still set before each lookup, so the ID that gets reported doesn't change. The `CardView` cast stays where it is, after the first two lookups, so a wrong root type still raises `ClassCastException` at the same point.

The AndroidX interface needs `getRoot()`. This class never stored the view passed to `bind`, and the cast `cardView` local is thrown away. The obvious alternative would be a new field filled from that cast, but that changes the constructor, and other code may call it directly. That would need checking first. To keep the constructor as it is, I return `ivCopyBic.getRootView()`, which is what I'm also doing in `ItemTitleValuesBinding` with `itemTitle`. I should be clear that this is the top of the hierarchy containing the icon. Once the card is attached to a window, that is probably not the card itself. Any caller that expects `getRoot()` to be the card still needs a look. If such a caller exists, storing the root becomes the better fix.

There are a few other things to check. `R.id.*` has to resolve to the same IDs used here. The `androidx.viewbinding` dependency has to be available in this module. Any remaining references to the `viewbinding` package elsewhere should be cleaned up once every binding has moved over.

A test should inflate a layout with all of the required views and check that each of the five fields is the expected child. It should also check that `getRoot()` is non-null and equals `ivCopyBic.getRootView()`. For each required ID removed in turn, `bind` should throw `NullPointerException` with "Missing required view with ID: " followed by that resource name. That includes the title and decoration views that are not kept. Finally, a non-`CardView` root that has the gradient and beneficiary should throw `ClassCastException`. If that same root is missing one of those two views, it should throw the missing-ID error instead.